The native ad views do not build against the Google Mobile Ads SDK version the app is meant to ship with. They use the newer native ad classes and the newer load-error object, and that SDK level does not provide them. The full-screen native ad, the custom and fluid native ads, the ad helper and the native ad presenter all need to compile and behave as before on the intended SDK. That means loading a native ad, showing it in its container, and reporting load failures so the caller can fall back.

Right now `FullScreenNativeAd` is written against the newer native ad API. It imports `NativeAd`, `NativeAdView`, `MediaView` and `NativeAdOptions` from the `nativead` package. `nativeAdContainer` is typed as `NativeAdView`, and `nativeAd` as `NativeAd?`. `getAds(startMuted)` builds an `AdLoader` with `forNativeAd`, and `onAdFailedToLoad` takes a `LoadAdError`. On failure it logs the error's `code` and `message` and fails the `Single` with an `IllegalStateException` that carries both.

The problem is that the SDK this code has to compile against probably sits at an older level where those types do not exist. At that level the native ad is `UnifiedNativeAd` and its view is `UnifiedNativeAdView`, both in the `formats` package along with `MediaView` and `NativeAdOptions`. The loader method is `forUnifiedNativeAd`, and `AdListener.onAdFailedToLoad` receives a plain `Int` error code instead of an error object. Until the code matches, nothing that touches native ads builds.

I could also move the dependency forward instead of adapting the code. But the SDK version looks like the fixed point here, and the same mismatch appears in `CustomNativeAds`, `AdHelper`, `FluidNativeAd`'s `AdLoadListener` and `NativeAdPresenter`. So I'll bring the code in line with the older API everywhere, as one consistent swap. In this file that means swapping the imports, retyping `nativeAdContainer` and `nativeAd`, and making `getAds` return `Single<UnifiedNativeAd>` through `forUnifiedNativeAd`. The failure override takes an `Int`, and I'll log and wrap that value directly. The video options, `MediaContent`, `VideoController` and the `withNativeAdOptions` call stay as they are.

One consequence is that a failure can no longer carry a message string, only the numeric code. The log line and the exception text get simpler, and anything that parsed or displayed the message will just see the number. The KDoc on `getAds` still says the exception carries "the load error's code and message", so that wording is worth a look. Success is unchanged: the first ad delivered to the loader goes to `emitter.onSuccess`.

Beyond the Kotlin files, the layouts that hold `R.id.nativeAdContainer`, `unavContainer` and the `new_ad_content` root probably declare the newer `NativeAdView` class. Those need to become `UnifiedNativeAdView`, or the lazy `findViewById` and the cast in `AdHelper.inflateAdInto` will fail at runtime. The presenter interface's `showNativeAd` and `requestNativeAd` must switch to `UnifiedNativeAd` so the implementing views still line up. `NativeAdPresenter` also builds `loadedSubject` from an unclear `ew.b_2.b` call, which I'll replace with a plain `PublishSubject<Boolean>`. Other callers of `nativeAd`, such as `destroy()` or any code touching media content, need a check that those members exist on `UnifiedNativeAd`.

A test should pin down three things. First, `getAds` emits exactly the ad handed to the loader. Second, a failed load surfaces as an `IllegalStateException` whose text contains the integer code. Third, inflating the full-screen and helper layouts yields a `UnifiedNativeAdView` without a `ClassCastException`. A build against the target SDK version is the first check that the whole swap is complete.